The Gantt panel's special-day handling sets the special-day type as bare integers 0, 1 and 2 for day-of-week, day-of-year and plain-day entries. Nothing ties these values to what the Gantt canvas expects, so they are easy to misread or get out of step. The code should state its meaning directly, with no change in behaviour.

When the Gantt panel builds a special day, it branches on LyDay.Type. DAY_OF_WEEK gets type 0 and sets the calendar's DAY_OF_WEEK. DAY_OF_YEAR gets type 1 and parses the value with parseDate. Everything else gets type 2, also parsed. These numbers only mean something to the canvas's special-day record, so a reader has to go and check LyGanttCanvas to learn what 0, 1 and 2 stand for. I'm replacing them with named constants on LyGanttCanvas._LySpecialDay: TYPE_DAY_OF_WEEK, TYPE_DAY_OF_YEAR and TYPE_DAY. This follows how the tree, file selector and map layers are being cleaned up, where the canvas owns its codes.

Keeping the constants on the inner record, not defining local ones in the panel, means there is one source of truth. I need to make sure the constants hold exactly 0, 1 and 2 in that order and are reachable from this class. I should also check whether the canvas itself still compares against raw numbers. A test should confirm each LyDay.Type still produces the same rendered special days as before.